The section home feed no longer builds against the current native ad code. The way the ad type on the Millennial Media ad state is declared has moved on, and the Facebook image URL is read through a field with an unclear name, `a`. Facebook and Millennial Media sponsored entries should build and show again, using the cover image on tablets and the icon on phones.

Right now the adapter view model switches on `nativeAdState.type` using the bare labels `FACEBOOK` and `MILLENNIAL_MEDIA`. That form only works while the type is an enum. The type declaration on `MillennialMediaNativeAdDataController.NativeAdState` is changing elsewhere, probably to plain static final constants, so the bare labels stop resolving. Each case label therefore needs the fully qualified constant name. This only compiles if those constants are true compile-time constants. I still need to check that, along with any other switches on this type across the project, which need the same treatment.

For Facebook ads the URL currently comes from the public field `a` on the image objects returned by `getAdCoverImage()` and `getAdIcon()`. I'd rather call the SDK's `getUrl()` accessor than depend on a field with an unclear name that could change with any SDK update. The tablet check through `DeviceInfo.isTablet` stays as it is. Null images are not guarded today, and I am not changing that here. A test should confirm three things: a Facebook state yields a NATIVE, sponsored entry with the ad body as its title; tablets get the cover URL and phones the icon URL; and a Millennial Media state still takes its own branch.